The document-add continuation and its sibling continuation classes import their coroutine types and result wrapper from packages with unclear names, not from the standard Kotlin coroutine runtime. They should use the real Kotlin types and box finished values as genuine Kotlin `Result`s, so they interoperate with coroutine code.

Right now `DocumentRequestContinuation` takes its `Continuation`, `CoroutineSingletons`, `ContinuationImpl` and `Result` from packages named `w20`, `x20`, `y20` and `s20`. In `invokeSuspend` it re-enters `addDocument` with itself. It returns `COROUTINE_SUSPENDED` bare and wraps any other value with `new Result(t)`. I am switching the imports to `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`.

`kotlin.Result` is an inline value class, and its constructor is probably not callable from Java. So I am routing the wrap through one shared helper, `KotlinResults.box` in `app.common.coroutines`, instead of calling a constructor. The same edit goes into every sibling continuation: `AssignableEmployeesContinuation`, `ConfigContinuation`, `SuspendInvocation`, the retry, teams and timesheet frames, and others. Their comments about `ResultWrapper` also need updating.

A test should pin two things. The suspended marker must come back as the identical object, unboxed. Any other value must come back as a `kotlin.Result` holding that value.